The lottery list adapter stores its owning fragment in a field named `navigator`, and that field is used as `navigator.getNavigator().startFragment(...)`. The name says it is a navigator when it is really the hosting fragment, which misleads readers. Rename it so the adapter's dependency is clear, with no change in behaviour.

`LotteryAdapter` takes a `BaseFragment` in its constructor and keeps it in a field called `navigator`. The only use visible is in `openLotteryDetail`, which calls `navigator.getNavigator().startFragment(LotteryFragment.newInstance(...))`. So the field is the fragment that hosts the list, and the real navigator comes from it. Calling it `navigator` makes the call chain read as if a navigator returned another navigator. I'll rename both the field and the constructor parameter to `host`. The type, the constructor's arity and the position of that argument stay the same, so callers that pass a fragment compile unchanged. I keep the `BaseFragment` type rather than storing the navigator directly. Taking the navigator once in the constructor could grab it before the fragment is attached, and it would also change the signature for callers.

Nearby, in `LotteryFragment`, I'm renaming `clipboardManager1` to `prizeClipboardManager` in the same spirit. This is a pure rename, so there is no new behaviour to test. A quick check is enough: tapping a lottery item should still open `LotteryFragment` with the right id and name.